The file status icons, the directory state icons and the small local/remote overlays shown beside directories cannot currently be obtained from the shared icon loader. Their callers expect a separate sheet type. All three sheets should load the same way the node icons already do, so file and directory rows show their status images.

Today `Icons` hands out the node icons as an `IconSet` of 16-pixel cells loaded from "nodeIcons", plus single images such as `allFilesIcon`. `StatusIcons` and `DirectoryInfoFormatter` instead hold an `IconSheet` and call `get(row, col)`, and the loader offers no matching sheets for them. I don't want a second sheet abstraction alongside `IconSet`. So I am adding factories that wrap "statusIcons", "stateIcons" and "overlayGrid" exactly as `nodeIcons` is wrapped. The callers then switch to `IconSet` and `getImage(row, col)`. The overlay grid is the one with 8-pixel cells; the other two use 16. The javadoc records each layout: four variant rows by icon kind, four state rows, and a 3x3 none/conflicted/modified grid.

`StatusIcons` loads its sheet in a static initializer before its constructors read four rows, so the status sheet needs at least four rows. The formatter reads indices 0 to 2 in both directions. Whoever uses the state icons probably still needs a look. A test should load each sheet and check the cell sizes. It should also check that every index those callers read returns a non-null image.